Push notifications misbehave. On recent Android versions, building the tap action for a push can fail outright. A push without an image can also show the picture or large icon left over from an earlier push. Every push should display reliably and carry only its own images.

Today the messaging service stores per-push state in fields: messageCount, bigIcon and image. It then calls loadIcon, which blocks on Glide on the delivering thread and hands bitmaps to sendNotification through a handler. Nothing clears those fields between pushes. If a later push has no "image" or "bigIcon", or a load fails, the previous push's bitmap can still be sitting there. messageCount probably tracks how many loads have completed, so a stale count could also trigger sending too early. The simplest fix is to reset all three fields right before loadIcon. That keeps the existing handler flow instead of reworking it to pass bitmaps as parameters.

Separately, sendNotification builds its PendingIntent with FLAG_ONE_SHOT alone. Apps targeting Android 12 or later must declare mutability. Nothing here needs to fill in the intent later, so I add FLAG_IMMUTABLE. Related fixes elsewhere give the foreground notification a small icon and add FLAG_ACTIVITY_NEW_TASK to the push types that start activities. A test should check that a second push without images produces a notification with no bitmap, and that the pending intent is immutable.